In DriversListHolder, the code that finds the search field inside the SearchView and sets its text size to 14 uses the placeholder names abc, abcd, abcde and abcdef. These say nothing about which part of the layout each one holds, so the code is hard to read and risky to touch. The variables should have descriptive names, and the behaviour must stay exactly the same.

The code starts at the SearchView's first child, a LinearLayout. From there it takes child 2 as a LinearLayout, then child 1 as a LinearLayout, then child 0 as an AutoCompleteTextView, and sets textSize to 14f on that last view. The names abc through abcdef only count how deep the walk has gone. I'll rename them after the parts of the SearchView layout they most likely are: searchBar, searchEditFrame, searchPlate and searchText. I'm inferring those names from the standard SearchView layout, so they're probably right, but I should check.

Only names change. The casts, the child indices and the order of the walk stay the same. The existing comment already warns that the walk breaks if the SearchView's children differ in type or position, and that fragility stays. Since searchView is nullable, `searchView?.getChildAt(0) as LinearLayout` still throws when searchView is null, and that is also unchanged. Nothing outside this method refers to these local names. A test only needs to confirm that the search text field still ends up at 14f.